In VoiceMuseHomeActivity, the property holding the "bundleDataExt1" extra has a generic name, bundleDataExt1, that says nothing about what it means. The value is passed to the pager adapter. It should get a name that says it is the muse type, so readers can follow the code. Behaviour must not change.

The activity reads two int extras lazily. bundleData picks the starting page. bundleDataExt1 comes from the "bundleDataExt1" extra with a default of 0, and setupViewPager hands it to VoiceMuseVpAdapter along with supportFragmentManager and titles. The name only repeats the intent key and hides the value's role. The adapter probably uses it to choose the kind of voice or meditation content. I want to rename the property to museType. This matches the cleanup going on elsewhere, where names like loadingDialog10, onBackClick2 and list1 are being replaced with descriptive ones.

I keep the intent key "bundleDataExt1" as it is. Callers that launch this activity probably put the extra under that key, and changing the key would quietly drop the value to 0. The only place that uses the property is the adapter constructor call, so that is updated too. It is worth checking that nothing else in the class refers to the old name. Nothing observable changes, so no new test is needed beyond confirming that the project compiles and the pager still gets the same value.